The drag-and-drop touch callback for the actions list doesn't speak the RecyclerView ItemTouchHelper API by name. Its overrides and helper calls use short, unclear identifiers such as j(), n(), s(...), x(...), A(...), z(...), q() and p() where the library's callbacks and ViewHolder accessors belong. This makes the class hard to read and review, and it is fragile against the real androidx contract. I want the callback expressed entirely in terms of the public ItemTouchHelper.Callback and ViewHolder API, with the same behaviour as today. This is part of the same cleanup being done on other RecyclerView and Fragment code in the project.

Right now ActionTouchCallback overrides members named x, A, z, q and p. It reads holder positions through j(), compares view types through n(), and builds movement flags with s(...). From the signatures and the comments I can map them. x(recyclerView, source, target) returning Boolean is onMove. A(viewHolder, direction) is onSwiped. z(viewHolder?, actionState) is onSelectedChanged. The two no-arg Boolean overrides returning true and false are isLongPressDragEnabled and isItemViewSwipeEnabled. j() is the holder's adapter position, so I'll use bindingAdapterPosition. n() is itemViewType. s(LEFT or RIGHT, 0) is makeMovementFlags. clearView, getMovementFlags and interpolateOutOfBoundsScroll already have their proper names.

The fix is a straight rename to the androidx names, with no behavioural edits. I considered keeping the short names and adding comments, but these methods have to actually override the library callbacks. Using the real names lets the compiler check each override against ItemTouchHelper.Callback. For the position accessor I choose bindingAdapterPosition rather than absoluteAdapterPosition. The callback reports positions to actionCallback in terms of its own adapter, so the binding adapter is probably the right frame. I should confirm that the list isn't wrapped in a ConcatAdapter, where the two would differ.

The behaviour has to stay exactly as it is. getMovementFlags returns 0 while isSwipeEnabled() is false. Otherwise it returns LEFT|RIGHT as drag flags and no swipe flags. onMove refuses a move across view types or onto the same position. onSelectedChanged reports a drag start only for a non-idle state with a non-null holder, and clearView reports the end. Long-press drag stays on and item swipe stays off. onSwiped stays empty. One edge case is a holder whose position is NO_POSITION during a layout pass. The code does nothing special for that today, and I'm keeping it that way in this rename.

The same renaming is happening across the other RecyclerView users, including item decorations, layout manager overrides, scrollToPosition calls and item animator callbacks. Those need to land together so everything compiles. A test should check several things. Dragging between two same-type items calls onDragStateChanged with true and then false at the right bindingAdapterPositions. onMove returns false across view types and for an equal position. getMovementFlags returns 0 when swipe is disabled.